Pricing.formatAmount hands back the input text unchanged when it is not a parseable micro-USD amount, so callers can end up showing junk or raw text as if it were a dollar figure. Invalid input should give null, so callers can tell and show a fallback.

Today formatAmount parses the micro-USD text with NumberParsing.toBigIntegerOrNull. When that succeeds it divides by UNITS, strips trailing zeros and returns plain text. When parsing fails it returns the original string. A caller cannot tell a formatted amount from unparsed input, and anything odd flows straight into the UI. Returning null on the failure path fits the sibling method above, which already returns null for a missing or non-positive price. It also keeps the check in one place instead of making every caller re-validate. I only change the null branch and update the Javadoc so the null contract is stated.

Every caller of formatAmount probably needs a look, since any that concatenates the result now risks printing "null". Those callers need an explicit fallback, much as the amount line elsewhere prints "?" when its text is null. A test should pin "3500000" to "3.5", a whole-dollar value to text without a fractional part, and non-numeric or null input to null.